The vault door alarm's placement code is more verbose than it needs to be. Tidy it up as part of a wider cleanup of the vault client code. The alarm must still loop at the exact centre of the door block, including for doors at negative coordinates.

Today the VaultAlarmSound constructor sets x, y and z one at a time. Each one calls door.getBlockPos() again and adds 0.5 to that axis. It works, but it spells out by hand what vanilla already offers: BlockPos.getCenter() returns a Vec3 at the block's middle. I'd rather take that single Vec3 once and copy its components into the sound's position fields, with a Vec3 import. This keeps the intent obvious: "the centre of the door". Adjusting the offsets per axis would only keep the noise. The behaviour should not change. getCenter adds the same half-block on every axis, so it gives the same result as the current code.

Negative coordinates matter, because a careless floor or rounding could move the sound to the wrong side. A door at x = -9 should still give an alarm x of -8.5. The reworked vault test places its door there and checks getX() on the last played sound, so it pins that down. The test no longer casts to the alarm class, and its import goes away.